The WebView client that forwards page-load errors to the retry handler decides which errors count through a helper whose name is unclear and whose rule nobody can read from the call site. Even its own documentation only says the helper "accepts" the failing URL against the main URL. I want the match rule stated in terms anyone recognises: the main URL starts with the failing URL, ignoring case. The behaviour must stay exactly the same, so the retry handler still fires only for the main page and other resource errors stay ignored.

Right now all three error callbacks, the legacy onReceivedError with a string URL, the WebResourceRequest variant and onReceivedHttpError, call v_2.q(mainUrl, failingUrl, true) before calling retryHandler.onError(). The class comment only repeats that name. The same helper is being swapped out in the MSISDN prefix checks elsewhere, where it clearly works as a starts-with with an ignore-case flag. So I am treating it as kotlin.text.StringsKt.startsWith(receiver, prefix, ignoreCase), but I still need to confirm that signature before relying on it.

I keep the argument order exactly as it is, mainUrl as receiver and the failing URL as prefix, with ignoreCase true. Flipping it to "failing URL starts with mainUrl" might look more natural, but that would change which errors reach the retry handler, and this is meant to be a readability change only. The existing null guards stay: the string URL is checked for null, and the request URL is read only when the request and its Uri are non-null.

Besides swapping the three calls, I drop the gn.v_2 import, add kotlin.text.StringsKt, and rewrite the class comment so it states the rule directly.

A test should pin down the current behaviour:
- an error on mainUrl itself triggers the handler;
- a case-only difference still triggers it;
- a failing URL that is a prefix of mainUrl triggers it;
- an unrelated URL, or a longer sub-resource URL under mainUrl, does not;
- a null URL in the legacy callback is ignored without throwing.